The local repository for loyalty programs does not build against the current DAO. Saving programs goes through the memberships insert, which expects membership rows rather than program rows. The mapper's nullable results also do not fit the declared return types. Saving should store programs in their own table, reading all programs should quietly drop entries that cannot be mapped, and reading by category should still return a single model.

Right now `saveSyneTor` maps each `SyneTorModel` to a stored program and hands the list to `insertLoyaltyProgramMemberships`. That method is the memberships insert, typed for `StoredLoyaltyProgramMembership` rows, so programs have no proper write path. The DAO already has `insertSyneTor`, but it is a suspend function and this repository returns an RxJava `Completable`. So I want a dedicated `insertLoyaltyPrograms(List<StoredLoyaltyProgram>)` with REPLACE on conflict that returns a `Completable`, and I'll call that. The membership repository's save should call the memberships insert rather than the unsaved-memberships one, and the DAO list parameters should loosen from `ArrayList` to `List` so plain `map` results fit.

`syneTorMapper.toEnterpriseModel` probably returns a nullable model. In `getSyneTor`, `map` gives a list of nullable elements, and `mapNotNull` drops the unmappable ones, in line with how suggestions are handled elsewhere. The by-category read now gets a non-null `Flowable<StoredLoyaltyProgram>`, and I force the mapped result with `!!`. If mapping fails there, the Single errors instead of falling back to the empty default, which `first` only supplies when nothing is emitted. The constructor properties lose `private`, probably so tests can reach them.

Tests should check three things:
- the save writes to the program table, not the memberships table;
- `getSyneTor` drops items the mapper turns into null;
- an empty category result yields `SyneTorModel(category, emptyList())`.